Tests that need an enemy placed on the ground or a single shot fired each build these by hand. One test class keeps private helpers for this, while another repeats the steps inline, with its own enemy setup. Both should share one definition, so each step is written once.

PlayRulesTest has two private static helpers. One, add, builds an enemy of kind 0 at a given x on the ground row of level 0. It sets startOffsetY to 9 * 16 minus the enemy height and bottom to 9 * 16, sets the state, and appends the enemy to level.enemies. The other, shoot, holds FIRE for four frames and then releases it. JobsTest repeats the press, frames(4), release sequence inline. It also builds its own enemy with kind 1 and startOffsetY 120, without setting bottom. Because these helpers are private, other tests cannot reuse them.

I'll move both helpers into GameDriver as static methods, since every test already goes through GameDriver. That way they are not duplicated in a base class or copied between tests. PlayRulesTest then drops its private copies, and JobsTest calls shoot and add(game, 70, 7). That call gives kind 0 on the ground row rather than kind 1 at offset 120. So the JobsTest test should still confirm the walking enemy reaches the hero and ends the run on screen 14 within 200 frames. Both test classes probably need the right imports for the calls to compile.